Across the DB check builders, the LoaderIntegrityCheckContainerContext parameter of buildLoaderIntegrityChecks is still called lvcc. That abbreviation does not match the type it holds. This misleads anyone reading or overriding these methods. The parameter name should match its type consistently in every builder.

In AgencyCycleProcessDBCheckBuilder and the other BCDBCheckBuilderBase subclasses, buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext but names it lvcc. That name looks like it comes from some other context type, so it no longer fits. Here the method builds a list of SQLCheck items for planned-process checks and never refers to the parameter in the part I'm touching. I'll rename it to liccc, the initials of the type, so it reads correctly next to its type.

This is only a parameter rename and leaves the override signature unchanged. Behaviour and callers are unaffected, and the change is purely cosmetic. The point is consistency, so I'll apply the same rename in every builder, including the empty no-op overrides and the ones whose parameters are declared final. Where a method body actually uses the parameter, I'll rename those uses too. I'll then grep for leftover lvcc references so none are missed. No new test is needed, though a compile and the existing check-builder tests should still pass.